When the Bungee data fetcher loads a player's friend data, its callback fires before the fetch is marked finished and before the permission-based friend limit is set. When loading fails, the callback never fires and the result set, statement and connection are left open. Callers should only hear success once the data is complete, should be told about failures, and nothing should leak.

Right now, after reading the requests, the fetcher closes rs and ps and calls getCallback().accept(true). Only after that does it call setFinished(true) and set pdata.setMaxFriends(resolveMaxFriends(toAdd)). Anything the callback triggers can therefore see finished still false and maxFriends not yet set by this fetch, not even to the temporary frienddata.getSize() + 1. I move the callback so it runs last, after the limit is resolved. In the catch block the code prints the stack trace, calls throwError(103) and returns. It never closes rs or ps, never hands the connection back, and never informs the caller. So I close rs and ps and call sql.closeConnection(con, getClass()) before throwError, and afterwards call getCallback().accept(false). finished stays false, so a later fetch on the same instance loads again.

I keep this as explicit code in the catch block rather than a finally block. A finally would also run on the normal path, and there the connection is already closed after the try. The Spigot data fetcher gets the same cleanup on error. The Spigot party fetcher should pass false on error and true otherwise. A test should check that on success the callback sees finished true and the resolved limit. It should also check that on failure it gets false and the connection is returned.